Creating a loop after one has been deleted can produce a name that is already taken. For example, with loops loop_0 and loop_1, deleting loop_0 and then adding a loop produces loop_1 a second time. Each new loop should get a name that no existing loop uses, so loops stay distinct.

Right now butValidate_actionPerformed names the new loop only from the size of panel.model.vLoop. An empty vector gives "loop_0", and otherwise the name is "loop_" plus the size. That works as long as loops are only ever added. Once a loop other than the last is deleted, the size drops to or below the highest suffix in use, and the name it produces can already be a key in panel.model.hLoop. The new Loop would then collide with the existing one.

I'll keep the current naming as the starting point, so an untouched model still gives "loop_2" after two loops. From there I bump the counter until hLoop has no such key. A fresh model still gets "loop_0". I'm not reusing the freed lower numbers, because counting up from the size is the smallest change. It relies on hLoop holding every loop's name, which I should confirm. A test should pin down this case: create two loops, delete loop_0, add a loop, and expect loop_2.